The OTP screen's IconTitleCard needs a clickable navigation icon: an icon button that shows the given icon, uses the card's title as its content description, and calls the card's click callback when tapped. Today the restart lambda class that composes MainScreen (kind 10) has no body for this, so the card cannot draw its icon or respond to taps.

Right now g0_2.F has a single path. It always casts first, second and third to MainScreen's argument types and calls MainScreenKt.MainScreen with the composer and `changed | 1`. The class comment lists only kind 10. I'm adding kind 16 as an early branch ahead of that path, so the MainScreen case keeps working unchanged. For kind 16, first is the NoArgCallback and the branch builds an IconButton. It passes a click lambda that invokes the callback, the companion modifier, enabled set to true, and content that calls d1_2.b with the icon (second) and the title string (third) as the description. The IconTitleCard call site probably builds this lambda with the changed int in second position. So I'm adding an overloaded constructor with the order (first, changed, second, third, kind) that forwards to the existing one. That is easier than reordering arguments at every call site.

Elsewhere, w_2 gains kind 16, which recomposes IconTitleCard, and the OTP cell gets its cursor lambdas. A test should confirm that kind 16 invokes onClick exactly once per tap and that kind 10 still recomposes MainScreen.